Every Robolectric GUI test class (BrowserTest, SwapTest, NftTest, HomeTest and others) carries its own copy of the same main-looper idle loop, differing only in repeat count and sleep length. Idling should be defined once so tests stay consistent and are easier to tune.

Right now each test class has a private idle that repeats a set number of times. Each pass advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread. Browser and Settings sleep 30 ms per pass. Swap, Nft, Home, QrBuy, AaFee, Bridge and TokenDetail sleep 50 ms. The repeat counts vary too: 10, 15 or 20, sometimes fixed and sometimes a defaulted parameter. Any change to how idling works means editing every copy. StartWallet is already the shared helper the tests call, for example shownTexts, so the loop moves there as one static idle(times, sleepMs).

Sleep should default to 50, since most callers use that. Browser and Settings pass 30 explicitly. Each class keeps its own idle wrapper with its current signature and default count, so call sites inside the tests stay the same. The Looper and Duration imports then become unused in each test file and can go. StartWallet itself needs the new function, and it probably needs a check that it isn't already defined. Behaviour should match the old loops exactly, so the existing tests passing as before is the check.